The sign-in tests still carry a leftover work-package label. The class comment opens with "Job W3:" and every test method name starts with a "w3_" prefix. That label means nothing to someone reading the suite or a failure report now. The tests should describe only the behaviour they check, with plain names and a plain class description, and they should keep checking exactly what they check today.

The sign-in test class covers the newer 7-day sign-in that the home opens through SignInHelper, its withdrawal gates and the sign-balance dialogs. Its KDoc begins with "Job W3:". The methods theNewerSignInWithdrawsTheDayInTwoPasses, theSignInBalanceIsWithdrawnAfterAVideo, gatesAlipayFirstThenThePhone and theRemindersAddTheirCalendarEventOrAskForIt each carry a "w3_" prefix. That prefix tags them with a planning bucket rather than describing behaviour, so failure output and IDE runners show noise. I am dropping the prefix and the "Job W3:" lead-in and leaving the rest of each name and the comment as they are. The bodies stay untouched: rule.state setup, home.captchaPassed, signToday, popupWith and the dialog calls do not change, so coverage is the same.

I considered keeping a grouping marker some other way, such as a nested class or a category annotation. The class name and comment already group these tests, so that would only move the noise elsewhere. Other test files probably use the same kind of prefix. They still need a look so the suite ends up consistent, since the change spans only this file. Nothing should reference these methods by name, but any run configuration or script that filters on "w3_" would need checking. There is no new behaviour for a test to pin down. The check is that the renamed tests still run and pass under the Robolectric runner.